In the news list, items of type "1" are labelled "图集" (photo gallery) but carry the video tag's background. Gallery items should use the gallery styling so the label's look matches its text and colour, and readers can tell galleries from videos at a glance.

In the two places in WutuSetting where holder.type is filled for an item, the "1" branch sets the text to "图集" and the text colour to R.color.new_images. It still sets the background to R.drawable.news_shiping, which is probably the video tag drawable. So the gallery badge shows gallery wording and colour on top of the video badge shape. This looks like a copy-paste from the video branch.

The fix is to point the background at R.drawable.new_images in both places. That name lines up with the colour resource already used for this tag. I need to confirm that drawable exists in the project. I'd rather change both call sites the same way than pull out a shared helper here, because it keeps the edit small. To check it, bind an item with type "1" in each of the two views and verify the badge's background is the gallery drawable, not the video one.